The home-screen widget's state is not kept reliably. The widget cannot note when it last sent a location request, and changes made to its stored data do not reach the state it reads. The widget needs a persistent record that stays current, including the last send time, so its display and follow-up behaviour stay correct.

SuspendTask dispatches on a numeric label to small suspended steps. Labels 3 and 4 are not handled here yet, though label 2 (the deep-link step for the splash fragment) and label 5 already are. The widget storage is becoming a DataStore-backed class. Its init launches SuspendTask with label 4 so the stored data keeps feeding widgetState. The widget provider needs a step that records the send time. I'm adding both as new branches in the existing dispatcher, matching how the other labels work, rather than inlining coroutines elsewhere.

Label 3 casts k to NLWidgetProvider and gets its widgetUpdater(). It calls saveLastSendTime with System.currentTimeMillis() at the moment the step runs. Label 4 casts k to WidgetDataStorage and collects its updates flow through TargetCollector with index 1, which probably routes each Preferences into applyUpdate. That collect never completes while the store lives. A test should check that a saved last send time shows up in widgetState.value.lastSendTime, and that a saveState is reflected there.